Charts of negative data with a range under 10 draw both series outside the plot area, so the picture shows nothing useful. The legend labels are also swapped: stress data shows as measured strain and vice versa. Both lines should appear, correctly labelled.

When building dataMap, the code puts testMap under "应力应变" and stressMap under "实测应变". The labels are crossed, so each series carries the other's name. The fix is to pair stressMap with the stress label and testMap with the measured label. Swapping the map contents instead would leave the naming confusing.

For the range branch where maxValue minus minValue is under 10, chartMinValue is set to Math.floor(minValue). The sign handling further down, which the new comment relies on, probably expects a magnitude here. It re-applies the minus sign for negative data, which flips an already negative floor to a positive value above the data. The whole plot then sits off-range. Storing the magnitude of the floor means that, once the sign is restored, the minimum stays at or below minValue. The other range branches probably need the same check.

A test should use negative rows with a spread under 10, draw the picture, and confirm that pixels of both series colours (orange and pink) fall inside the plot region.